Frame-navigation requests are built with a parameter class, ActionParam, that lives in the unnamed package instead of the app's event parameter package next to EQParam and the action classes. The XinSanBan classify page and the other callers should carry the same type/value pairs on the goto parameter type from com.evtanix.app.event.param. That keeps navigation parameters in one place and consistent across the codebase.

In the XinSanBan classify page, the jump to frame 2995 picks a parameter from mCurrentPageId. 2990 maps to 5001, 2991 to 5002, 2992 to 5003, 2993 to 5004, 2994 to 5005 and 2887 to 5008, all with type 40. It builds an ActionParam, calls prepare() and hands it to EQGotoFrameAction.setParam. This page only needs its import and the declared and constructed type swapped to EQGotoParam. The constructor arguments and prepare() stay the same. Keeping the literal pairs unchanged is the point, since the receiving frame probably reads them.

The same swap is needed wherever ActionParam is used: the click listeners, the runnables, BindingAccountManager, and ExecutorActions.sendActionWithData, whose signature must accept the new type. I'm keeping the existing fall-through where no page id matches and action stays null before prepare(). That behaviour is out of scope here, though it deserves its own fix later. I still need to check that EQGotoParam has the same two-argument constructor, the same prepare(), and is accepted by setParam. A test should check that each page id gives the expected type 40 and frame value.